The presenters build their network calls against a type called `c_2` from package `j`. They also use a set of one-letter methods named `a(...)` for several different jobs:

- adding to the subscription set
- applying the response decryptor
- subscribing
- the completed callback
- the error callback
- the next callback

It is unclear what each call means, so the code is hard to read, review and keep compiling. These presenters should be written against the standard, named RxJava 1 API instead, with behaviour left exactly as it is today.

Today `loadConfig` and `loadEncryptConfig` call `subscriptions.a(...)` on the API observable. That chain applies `.a(new ResponseDecryptor(context))`, then `.a(new c_2<...>(){...})`, and implements three overloads of `a`. Only the parameter list tells them apart. The no-argument `a()` is completion, `a(Throwable)` is the error path, and `a(ConfigBean)` or `a(EncryptBean)` delivers the data. The same form appears in `MyOrderPresenter`, `LoginPresenter`, `ForgetPwdPresenter`, `RoutePresenter` and `BalancePresenter`. Each file needs the same treatment so that none keeps depending on `j.c_2`.

I am mapping each call one-to-one onto RxJava 1 names:

- `c_2` becomes `rx.Subscriber`.
- The outer `a` becomes `add` on the subscription set.
- The decryptor step becomes `compose`.
- The final step becomes `subscribe`.
- The callbacks become `onCompleted`, `onError` and `onNext`.

I keep anonymous `Subscriber` classes rather than switching to `Action1` lambdas or a shared base subscriber. That keeps every body in place, including the empty ones, and adds no new abstraction. `compose` only fits if `ResponseDecryptor` is an `Observable.Transformer`, and `add` only fits if `subscriptions` is a `CompositeSubscription`. Both still need a look.

The real risk is mixing up the overloads. Each body must move to the callback that matches its parameter type:

- In `loadConfig`, the `Handler().postDelayed` retry stays in `onError`.
- The `model.data != null` guard that fills `ServiceConfig.redisHost` and `workermanHost` stays in `onNext`.
- In `loadEncryptConfig`, the `encrypt_state` check that sets `DecryptFlags.encryptEnabled` (true unless it is "0") and the `servicePhone` assignment stay in `onNext`.

A test should pin these down. A config response with data fills `ServiceConfig`. A failing call schedules the delayed retry. An encrypt state of "0" leaves encryption off, while any other value turns it on.